The setup screen's action callback does not fit the Kotlin onboarding screen. It is typed against a project-specific invoker interface and returns a custom void result, so the screen cannot pass it where a plain no-argument Kotlin callback returning Unit is expected. Its deferred "start setup", "open tour" and "continue from tour" actions are wrapped in opaque name-and-signature reference objects. The show/hide toggles also write to a form flag rather than the state the screen reads for its terms dialog. I want every action to work as a standard Kotlin callback and to drive the state the screen actually observes.

Right now `SetupScreenAction` implements `Invoker0`, and `invoke()` returns `Object`, ending with `VoidResult.INSTANCE`. It switches on a `byte action`. Cases 0 and 17 set `viewModel.showForm` to true, case 18 sets it to false, and case 1 raises `showErrorDialog`. The default branch clears `showErrorDialog` and sets `errorMessage` to null. Cases 5 and 6 build a `MethodRef` and hand it to `runWhenIdle`. That `MethodRef` carries the method name, a JVM signature string and a trailing byte tag (3 or 4). Cases 14 to 16 do the same with `OnboardingActionLambda` objects, with tags 4, 12 and 13, and pass them to `complete`. How those tags map to behaviour is unclear, and nothing checks the name strings against real methods at compile time.

The Kotlin screen works with `kotlin.jvm.functions.Function0` and `kotlin.Unit`. So the class should implement `Function0<Unit>` and return `Unit.INSTANCE` from `invoke()`. `OnboardingState` now has real `startSetup()`, `openTour()` and `continueFromTour()` methods. A lambda that calls the method directly and returns `Unit.INSTANCE` is simpler than keeping the reference wrappers, and the compiler checks it. It also removes the byte tags completely, so a wrong tag can no longer send a call to the wrong target.

The toggles have a separate problem. The screen reads its terms dialog through `getShowTermsDialog()`, which returns `pendingAction`. Writing to `showForm` therefore probably never reaches that dialog. Cases 0, 17 and 18 should write `pendingAction` instead. I am keeping `showErrorDialog` and `errorMessage` in cases 1 and default. `getShowPaywall()` and `getPaywallSource()` now return those same two states, so raising and clearing them already drives the paywall.

Other code has to follow. `runWhenIdle` and `complete` on `OnboardingState` must accept a `Function0<Unit>`, and I still need to check their current parameter types. I also need to find every other user of `Invoker0`, `MethodRef`, `OnboardingActionLambda` and `VoidResult`, since those types may still be in use elsewhere. Any code that reads `showForm` expecting these toggles should be checked, because it will stop seeing them.

A test should call `invoke()` for each relevant action against a fresh `OnboardingState` and check the resulting state:
- Actions 0 and 17 set `pendingAction` true, and 18 sets it false.
- Action 5 ends with step `SET_CURRENCY`, `tourShown` false and `tourPage` 0 once `runWhenIdle` runs the callback.
- Action 6 ends with step `FEATURE_TOUR` and `tourShown` true.
- Action 14, through `complete`, ends with step `SET_CURRENCY` and `tourShown` true.
- The default action clears `showErrorDialog` and nulls `errorMessage`.
- `invoke()` returns `Unit.INSTANCE` in every case.